The photo editor's Shape tool opens the brush settings instead of the shape settings. Users cannot draw an oval, rectangle, line or arrow, and the brush has no entry of its own. Shapes should get their own sheet where the picked type, size and colour are used on the canvas. The brush should be opened from the editor's top bar and keep its colour, size and opacity settings. Separately, a sticker saved after background removal should keep the whole erased picture rather than being cut down to its visible subject. Both flows need test coverage.

Right now `EditImageActivity` builds a `BrushSettingsFragment` and stores it in `shapeSheet`. So the Shape tool, which is position 0 of the tools list, shows brush settings. A `ShapeSettingsFragment` already exists, with `seekBarShapeSize`, `seekBarShapeOpacity`, a colour list `rvShapeList` and the radio group `rgShapeType`. Nothing creates it, and nothing listens to its radios, so the oval, rectangle, line and arrow choices have no effect. The existing test `photoEditorBrushStrokeUndoRedo` hides this problem, because it reaches the brush through the Shape tool and sets `seekBarBrushSize` on whatever sheet opens.

My fix has three parts. First, `shapeSheet` becomes a `ShapeSettingsFragment`. Second, the brush fragment moves to a new `brushSheet` field. Third, the brush gets a button at the end of the top bar, after close, title, undo, redo and save, which makes it the sixth child. I put it in the bar and not in the tools list. Tests and probably other code find tools by adapter position (0 shape, 1 text, 3 emoji, 4 sticker), and a new row in that list would shift them. Opening the brush has to do more than show the sheet. It must turn on brush drawing mode and reset the shape builder to `ShapeType.Brush`. Otherwise, after someone draws an oval, the "brush" would keep drawing ovals. The shape fragment's radio group calls a new `setShapeType(checkedId)` on the activity, which maps each radio id to its `ShapeType`. Brush is the fallback for any id it does not know.

The saved sticker is a separate expectation. The background-removal test currently says the editor trims the result to its non-transparent pixels, so the subject fills all 512 pixels. The new behaviour is that the whole erased picture is kept. I still need to check where the trimming happens in the save path and take it out. A square subject that fills the sticker would not show this change clearly. So I am making the subject a wide blue bar, 100 to 200 in x and 90 to 110 in y, on a 300×200 picture. The test finds the bar's left edge in the erased picture and scales it to 512. Then it checks for blue just inside each end, transparent just outside each end, and transparent corners.

The brush test now opens the sheet through the bar. It picks colour row 1 (deep purple) and size 40, then checks that the stroke covers more than 30 × (width − 40) pixels and that a pixel 15 below the line is exactly deep purple. Undo and redo must return exactly 0 and then the same pixel count. Opacity 128 is the tricky case. Deep purple over the yellow picture at half alpha should come out near 179, 156, 92, so I allow ±3 for rounding.

A new `photoEditorShapes` test picks orange (row 3) and size 10 on the shape sheet, then draws one drag with each radio. An oval should mark its top edge but leave its centre yellow. The rectangle should mark its left side and corner but not its middle. The line and the arrow should pass through the midpoints of their drags. To check the arrowhead, the arrow's quadrant must hold more than 50 more orange pixels than the line's quadrant.

A third test covers the other tools against regressions from this rewiring. It places an image sticker, then taps the canvas to clear the selection frame. It adds an emoji and undoes it, expecting the exact pixel count from before. Finally it adds text with the third asset font and the second colour. The added TextView must carry the chosen typeface, and the saved bitmap must contain deep purple pixels. To support all of this I am adding `shot`, `count` and `tapRow` helpers, and `drawnPixels(View)` will reuse `shot`.